The JSON model annotations take unclear or inconsistent argument names: `ParamName(value = ...)`, `sdj(d = ...)`, `sdo(a = ...)`. Models like `DebitCardStatusResponse` should spell out the JSON key with a descriptive, uniform argument name, so readers see plainly what each annotation sets.

Right now each `DebitCardStatusResponse` field maps to its JSON key through `@ParamName(value = "...")`. Sibling models write the same idea as `@sdj(d = "...")` and mark the class with `@sdo(a = false)`. The generic or single-letter names hide what the argument means. I am settling on `name` for the field key and `generateAdapter` for the class flag, matching what `@JsonClass(generateAdapter = false)` already uses here. The keys themselves stay exactly as they are: "isEligiblePermblock", "permblockRemainingCount" and "isPermblockLastRemainingCount".

These call sites only compile if the annotation declarations expose those parameter names, so the annotation classes probably have to be renamed too. Every remaining model that uses the old named arguments has to be updated in the same change, otherwise the build breaks. A test should check that serializing and deserializing this response still uses the same three JSON keys.